In the "own" fragment, the click handlers have unclear names. The message icon's handler is just called Click, and the invite-friends row uses clcyaoqing, which looks like a typo. The avatar picker goes through a method named for a license upload. DeliveryFragment also uses the misspelled parameter name josn. These names should describe what each handler does, so the code is easier to read and maintain. Tapping each element must still do exactly what it does today.

OwnFragment binds the im_xiaoxi icon to a method named Click, which opens LssMyNoticeActivity. It binds ll_yaoqing to clcyaoqing, which opens LssMyYaoQingHaoYouActivity. txclick calls zhiZhaoUpload, which actually starts the crop selector for the avatar. I'm renaming these to xiaoxiclick, yaoqingclick and selectTouXiang so the names match the existing txclick and cysjclick style. The catch is that the companion OwnFragment_ViewBinding class refers to these handlers by name. It calls target.Click() and target.clcyaoqing() inside its DebouncingOnClickListener callbacks and repeats the names in the description strings passed to Utils.findRequiredView. So that binding class has to change in the same step, or it won't compile. Normally the annotation processor would regenerate it, but here it is checked in, so I update the calls and the error-message strings by hand. That keeps any missing-view message naming the right method. selectTouXiang is private and only txclick calls it, so the binding doesn't touch it.

In DeliveryFragment I rename josn to json and beans to batchBean in success, loadMore and refresh. The load-more logic stays exactly the same, including the under-10-records check. I'll also search the project for any other caller of the old names. A quick manual check should confirm that tapping the message icon and the invite row still opens the same screens, and that a rapid double tap is still debounced.